The article screen has no reaction row. Readers cannot pick an emotion such as like, sad, surprise or disgust, or see how many times each was chosen. There is also no layout for a separate comment screen. Both are wanted so readers can react to and discuss a story.

The resource constants class has no id entries for the reaction views, meaning the five count labels and the chosen-emotion image. It also has no layout entry for a comment screen. The article binding is getting fields for these views, and NewsInfoActivity will wire the five count labels to adapterClick by position, so the project will not compile until these constants exist. I am appending the six view ids after zci_picture, starting at 2131232000 and leaving a gap after 2131231959. I am adding comment_activity_layout as 0x7f0b0040.

Each value has to be unique within its class. I still need to check that 0x7f0b0040 does not collide with an existing layout id. I also need to check that the XML uses exactly these names. A test should open the article screen, find each reaction view by id, and confirm that a tap on each count dispatches.